The home screen tests do not cover the business block (channel 107). That block shows top business headlines and a SENSEX / NIFTY 50 market table. Its price table is supposed to refresh every five minutes, but only while the market is open: weekdays from 09:01 to 15:59 on the device's clock. The refresh must not run at 09:00, at 16:00, or at weekends. Nothing today checks that the block renders, that it is recognised among the other blocks, or that polling follows those hours. A regression would pass unnoticed and either drain data overnight or freeze prices during trading.

The existing home-page tests open the screen with channel strings such as "102-101-129-130-110-". They check the slider, India, sports (live cricket), photos, videos and movies blocks. They also check that each block's kind follows its channel id. Channel 107 never appears, so the stock block is not exercised at all. The first step is to put 107 into both channel strings at a definite position. Then blocksShowTheHomeJsonAndTapsOpenTheirScreens can read the business block at index 3, with seven children instead of six. It should assert the headline "Sensex ends higher on bank shares" and the two index titles, SENSEX and NIFTY 50. In blockKindFollowsTheChannelId the kind probe needs a new branch. A block containing view_belowstock is reported as "stocks", and that check must come after the live-score visibility check so cricket blocks still read "live". The expected order becomes slider, videos, MOVIES, photos, stocks, live, INDIA.

One existing test reroutes the "live" endpoint to inject a started cricket match. It digs into liveUpdatesArray and liveScoresArray unconditionally. The stock block probably asks the same endpoint with a different type parameter. If so, that override would mangle or crash on the market payload. The fix is to return the plain answer whenever the request's type is not "cricket".

The interesting part is the market-hours rule. I need the device clock to read a particular weekday and time without fighting Robolectric's scheduler. Moving the system clock would also move the looper's notion of time. Instead I can leave the instant alone and change the default TimeZone. I take the current UTC calendar, set the weekday, hour and minute I want, and zero the seconds and milliseconds. The difference from now becomes the raw offset of a SimpleTimeZone installed as the default. Local wall-clock time then reads exactly what I asked for, and the offset is well within SimpleTimeZone's range. The original zone must be restored in a finally block, or later tests would inherit a strange clock.

For each clock I build a fresh HomePageActivity and idle the main looper briefly so the first load lands. I then record the first index's price from tv_stock_points1. Next I idle five minutes, settle, and check whether the price text changed. A change means a poll happened. This probably relies on the fake news server returning a different price on each market request, and I should confirm it does. Otherwise the check would read "no poll" everywhere. Each activity is paused, stopped and destroyed afterwards so a leftover handler cannot poll into the next case. I call openHome("107-") once up front with the clock on Sunday noon. That probably sets up the server and routes, and choosing a closed-market time keeps that first screen from polling.

The cases pin the edges exactly. Wednesday 09:01 and Friday 15:59 must poll. Monday 09:00 and Monday 16:00 must not, which covers both exclusive bounds on an ordinary weekday. Saturday and Sunday at noon must not poll, which shows the weekday rule works even in the middle of trading hours. The expected result is true, true, false, false, false, false. Collecting everything into one list and comparing it once gives a single clear failure message showing which clocks misbehave.

No production file needs changing with this. The work is pinning down behaviour the block is meant to have, plus keeping the cricket override from interfering with it.